The parcel creators for our SafeParcelable types use local names that say nothing. The end offset is called validateObjectHeader, the field header is readHeader, and values are str, z or z2. Readers cannot tell which parcel field fills which constructor argument. Please give these locals names that show their role, so the field-to-argument mapping can be checked at a glance. Behaviour must not change.

In StringPairParcelCreator.createFromParcel the int returned by SafeParcelReader.validateObjectHeader is the end position of the object. It is named after the method, so the loop condition and the ensureAtEnd call read strangely. The per-field header is named readHeader and is passed to getFieldId, createString and skipUnknownField. Here key and value are already meaningful names. I rename the two vague locals to end and header. That keeps this creator consistent with the sibling creators I am also cleaning up: in those, str becomes value, the z flags become firstFlag, secondFlag and thirdFlag, and versionCode becomes code.

This is a rename only. Field 1 still fills key and field 2 fills value. Unknown ids are still skipped, a missing field still leaves null, and a repeated field probably still means the last value wins. The writer side only inlines a temporary for this.key. A round-trip test should pin down that key and value survive writing and reading, and that null fields come back as null.